The background check that reads the app's store listing to compare the listed version with the installed one is built on unclear internal helpers. These include a static call on `a_2` to open the page, direct writes to request fields, a hand-wired document traversal with unexplained numeric arguments, and casts from a raw collection. Nobody can say with confidence what the search matches, so the code is hard to read and fragile to maintain. The fetch and the "Current Version" lookup should use the jsoup library's public connection, validation and selection calls. Behaviour must stay the same: the same page request, timeout, headers and version extraction.

`UpdateCheckTask` builds a page connection through `a_2.x` with the listing URL (with `hl=en` so the English text can be searched). It casts the connection's `request` field to `PageRequest` and sets a 30000 ms timeout by assigning a field. It checks each header name with `Checks.requireNotEmpty`, then removes and re-adds the `User-Agent` and `Referer` headers. To find matches, it creates a `TextMatcher("Current Version", 4)` and an empty `ElementList`, and runs `FileUtils.traverse` with an `ActionHandler` that takes the arguments 12 and false. Every child of every match then overwrites `splashScreen.latestVersion`. What the 4, 12 and false mean is unclear, and that is the real problem: the intent has to be guessed from the URL, the header checks and the search string.

I'm moving to the jsoup API, which this flow plainly mirrors. `Jsoup.connect` opens the connection. `connection.request()` returns the request, which gets `timeout(30000)`, and `Validate.notEmpty` replaces the name checks. `connection.get()` fetches and parses the page. `getElementsContainingOwnText("Current Version")` replaces the hand-built traversal. I read the matcher as an own-text "contains" test, but that is an inference. I'm choosing the named selector over rebuilding the traversal with jsoup's evaluator and collector classes, because the named call states the intent and drops the magic numbers. The result is a typed `Elements`, so the loop can iterate `Element` directly instead of casting an `AbstractCollection`. The `AbstractCollection` import and the other helper imports go away.

The header sequence keeps the same remove-then-add order, so each name is still sent once. The stray `element.children()` call whose result is discarded is harmless, and I'm leaving it alone. The loop still keeps the last child's text across all matches. If nothing matches, `latestVersion` is not touched by this block. Failures still land in the existing `catch (Exception e)`.

The same kind of cleanup is happening in other files, where imports are trimmed and a Volley listener is named directly. I still need to check that jsoup is a declared dependency and that nothing else relies on the old helper classes before they can go. A test should parse a stored page in which an element owns the text "Current Version" and has several children, and assert that `latestVersion` equals the last child's text. It should also cover a page with no match, and check that the request carries the 30-second timeout and exactly one value each for `User-Agent` and `Referer`.